In DownloadFileActivity, the field that holds the back control in the footer (the view with id mdinfo_back) is named downloadButton. That name is wrong and misleads anyone reading the click handling. The field should be named for what it actually is, so the code reads correctly.

The activity loads R.id.mdinfo_back, which is the back control in the footer next to the "下载" title. It registers the activity as that view's click listener. The public FrameLayout holding the view is called downloadButton, which makes it look like the control that starts a download. I am renaming the field to backButton so it matches the view id and the control's role. This is a rename only. The view lookup and the listener registration stay the same, so behavior does not change.

Because the field is public, other code may refer to it by the old name. That probably includes the onClick handler further down in this activity, which may compare the clicked view against the field. Other classes may use it too. I need to search the project and update every reference, or the build breaks. A test should confirm that tapping mdinfo_back still triggers the back behavior.